Chunked uploads of files larger than about 2 GB go wrong. Once a chunk's starting position passes the int range, the offset sent with the chunk request overflows and becomes meaningless. Large files should upload with correct offsets all the way to the end.

UploadFileChunkRequest stores chunkOffset as an int, and exposes it that way through getChunkOffset and the Builder's withChunkOffset. The caller works out the offset as chunk size times the current request index. For a big enough file, that product passes 2,147,483,647 and wraps, so the request carries a wrong or negative offset. The chunk size itself can stay int, since a single chunk is small. Only the position within the file needs the wider type.

I widen the field, the getter, the builder field and the withChunkOffset parameter to long. Existing int arguments still compile through widening. This fixes nothing on its own, though. The caller must compute the product in long, for both the plain and the encrypted chunk size, or it still overflows before it reaches the builder. Wherever getChunkOffset feeds the outgoing request probably also expects an int and still needs a look. A test should pin down an offset just past the int range, passing through the builder and getter unchanged.